In LibraryTplImpExp, the deploy and import paths wrap template saving in a transaction using a try-with-resources block with a second try nested inside it just to mark rollback. That double nesting is hard to read, and the transaction's lifetime is implicit. I want each path to use one flat block in which the handle's release is written out. The sibling print-template code should follow the same pattern. Rollback-on-failure and the existing error logging must behave exactly as today: on success the template and its resources are saved and the transaction is closed once; on any failure it is marked for rollback and closed.

Today both the deploy path and the import path in LibraryTplImpExp open a TXHandle with try-with-resources. Inside that sits another try whose catch calls tx.markRollback() and rethrows. The body either updates or saves the design metadata, or runs beforeImport plus saveOrUpdate, and then saves resources through printBusinessService when there are any, with the import path running saveTplMetaL last. The rethrown exception reaches the outer catch, which logs the failure. The transaction is closed implicitly. The extra level of nesting exists only because rollback has to be marked before the resource closes.

I'll get the handle from TX.required() before a single try. The catch marks rollback and rethrows, and a finally calls tx.close(). The order stays the same: mark rollback, then close, then propagate to the outer catch. Leaving the nested form alone would keep the double nesting for no gain. The same rewrite goes into both methods of PrintTplImpExp so all four transactional blocks read alike. The print deploy path's setPrinttplid call and the import path's checkDuplicateNumber stay inside the transaction where they are now.

There are a few edge cases. If TX.required() itself throws, there is no handle to close, and that matches the current behaviour. One real difference: with try-with-resources, an exception from close() during a failure is attached to the original as suppressed. With a plain finally, a throwing close() replaces the original exception, so the log would show the close error instead. I should check whether TXHandle.close() can throw in practice. A test should mock the services and check three things: on success close runs exactly once and markRollback never runs; when saveTplResources or saveTplMetaL throws, markRollback runs, then close, and the outer handler logs the failure; and the empty-resources branch skips the resource save.